In ChatControlsBinding, the field-change handlers that onFieldChange dispatches to have names that do not match the observable fields they watch. Index 0 is isRecording but goes to a handler called "IsLoading". Index 1 is audioUrl but its handler is called "TitleText", and so on through index 6. A comment in the switch even admits the mismatch. This makes the binding hard to read and easy to break: anyone tracing a dirty-flag bit back to its field has to work out the mapping by hand. Please make each handler's name describe the field it handles, with no change in behaviour.

Right now onFieldChange switches on localFieldId, the index passed to updateRegistration in executeBindings. Per the comment, index 0 is isRecording, 1 audioUrl, 2 message, 3 duration, 4 createdAt, 5 progress, 6 name and 7 imageUrl. Each case casts the object to the right ObservableField type and calls a private handler. When fieldId equals BR._all, the handler ORs one bit into dirtyFlags inside a synchronized block. Otherwise it returns false so no rebind is requested. The bits line up with the indices: the handler for index 0 sets 0x1L, index 3 sets 0x8L, index 4 sets 0x10L, index 5 sets 0x20L, index 6 sets 0x40L. The behaviour is consistent. Only the names are wrong.

The handlers carry labels that look borrowed from some other layout, such as onChangeTitleText, onChangeSubtitle, onChangeVisibility and onChangeSubtitleTwo, and the comment warns that the names do not match the fields. The worst case is onChangeProgress. Today it is the handler for index 3, duration, while progress is really index 5 and is handled by onChangeVisibility. A reader who sees onChangeProgress setting 0x8L would wrongly conclude that progress owns bit 0x8.

My fix is purely a rename. onChangeIsLoading becomes onChangeIsRecording, onChangeTitleText becomes onChangeAudioUrl, and onChangeNameText becomes onChangeMessage. onChangeProgress becomes onChangeDuration, onChangeSubtitle becomes onChangeCreatedAt, and onChangeSubtitleTwo becomes onChangeName. The name onChangeProgress then moves to the handler that was onChangeVisibility. I rename the parameters to match as well, and drop the sentence in the comment about the mismatch, since it no longer applies. onChangeImageUrl already fits index 7 and stays as is.

I considered re-mapping the switch cases to point at the existing handlers by their current "meaning". That would change which dirty bit each index sets, so it is a real behaviour change that could break executeBindings. Renaming keeps every bit and every case target exactly where it is.

The one trap is the reuse of onChangeProgress. Because that name moves from one method to another, a careless rename could leave two methods with the same signature, or send case 3 to the 0x20L handler. I have to rename the old onChangeProgress to onChangeDuration before I give onChangeVisibility the name onChangeProgress. Then I check that case 3 still reaches the 0x8L body and case 5 reaches the 0x20L body. These methods are private, so no callers outside the class need updating. I should still grep the class for other references, for example in executeBindings or any invalidation code, to be sure nothing else calls the old names.

A test should pin the index-to-bit mapping. For each localFieldId from 0 to 7, calling onFieldChange with BR._all should return true and set exactly the matching dirty bit, and calling it with any other fieldId should return false and leave dirtyFlags unchanged. Running that test before and after the rename confirms the change is cosmetic.